The media player section of the example walkthrough exists but does nothing, so a reader gets no view of how the player's notification and DRM pieces behave when run under Robolectric. It should construct the player plugin and its notification description adapter and print what the notification shows: its title, its text, the activity a tap opens, and the large image, both on the first request and after a cover image loads in the background. It should also show that every media item gets the same DRM manager. This makes the player code readable through one runnable, concrete example.

Today the `mediaPlayer(Context)` method in the example has an empty body. The other sections print what the project's classes do, and this one should match them. The media classes I need are `BetterPlayerPlugin`, `NotificationDescriptionAdapter` and `DrmSessionManagerProvider`. The new `MediaPlayerTest` shows how they behave. The adapter is built from the text, the context, an activity name, the title, an image URL and the plugin. Its methods `a`, `d`, `b` and `c` return the title, the text, a PendingIntent and the large image. I will print each of these. For the tap target, I can reach the class name through `shadowOf(...).getSavedIntent()`.

The large image is the tricky case. When the plugin does not yet hold a bitmap, `c` starts a background load and returns right away. The test expects null on that first call. The bitmap reaches the notification later through the `i_2` callback, which wraps an `h_2` that records `largeImage` and `largeImageIndex`. So I print the immediate result first. Then I wait the way the test does: up to 500 rounds of a 10 ms sleep followed by idling the main looper, stopping as soon as `plugin.pendingObservers` is empty. After that I print the loaded size and index from the `h_2`. For a real file, I write a 64×48 PNG into the cache directory with ImageIO and pass its file URI. If the load fails, `largeImage` stays null and `getWidth` would throw. That is acceptable for an example, and the test's `failedImageLoadIsLetGo` already covers the failure path.

Last, I build `DrmSessionManagerProvider` with an anonymous `q_2` and print whether `a(new H_2())` returns that same instance. The odd names (`q_2`, `h_2`, `i_2`, `Y`, `H_2`) need imports, together with the static imports for `shadowOf` and `getMainLooper`. Empty anonymous subclasses of `Y` and `q_2` are enough, since the adapter methods and the provider do not appear to call into them. The test pins down the exact values.